The click listener for the Next button on the interests screen needlessly copies its activity field into a local variable and uses an unclear loop variable name. Tidy it so the code reads plainly, matching the other listeners. Behaviour must not change.

Right now InterestsNextClickListener keeps the activity in a field called activity. The first thing onClick does is copy that field into a local named settingActivity. Then it loops over settingActivity.interests, naming the loop variable append, and adds each entry plus a comma to a StringBuilder before passing the result to InterestPrefs.saveInterests. The local copy serves no purpose, and append reads like the method name rather than an interest. I'll rename the field itself to settingActivity, which lets me drop the local. The loop variable becomes interest. The constructor parameter keeps its name, activity.

I'm bringing this listener in line with the other listeners and runnables, which get the same field rename and the same removal of the local. Nothing functional changes. The saved string stays the same, so ["a","b"] still saves "a,b," and no interests saves an empty string. A test should check exactly those two saved values.